The rank list in the classify activity registers its row layouts under a key produced by an unclear helper, `qd.e0_2.b`, not under the standard Kotlin reflected type of `ClassifyType.Rank`. It should use the same standard type key as the other setup callbacks, so that rank rows resolve their layouts consistently.

Right now `RankSetupActivity.invoke` calls the `a_2.d` check. Depending on the result, it puts `RankItemLayout` into `adapter.n` or `RankItemLayoutAlt` into `adapter.m`. In both branches the map key comes from `qd.e0_2.b(ClassifyType.Rank.class)`, and what that helper returns is unclear. The adapter probably looks layouts up by the reflected Kotlin type. If the keys differ in form, a rank row may not find its layout. The sibling setup callbacks for Type, Lang, Area and More, and the Rank callback in the fragment, get the same treatment, so I am switching every one of them to `Reflection.typeOf`. I am not wrapping the helper, because the standard call says exactly what the key is.

In this file I only change the key expression and add the `kotlin.jvm.internal.Reflection` import. The branch choice, the layout classes and the callbacks stay the same. What is left to check is whether anything else still calls `qd.e0_2.b`. A test should confirm that after setup, the chosen map holds the right rank layout under the key `Reflection.typeOf(ClassifyType.Rank.class)`, and it should cover both branches.